When I tap a recent search that came from a suggested category, such as "Curry", nothing happens. Tapping the same suggestion in the first place opens its search results. A recent entry should behave the way its suggestion did and open the results for that name again.

`onRecentSearchClicked` branches on `getResultType()` of the tapped `SearchResult`. Type 1 looks the restaurant up by uid. Type 2 starts `SearchResultActivity` with the name as the "searchQuery" extra. Any other type falls through and starts nothing. A tapped suggested category is probably saved to the recent list as type 0, so its recent entry hits that dead end even though the suggestion itself opened a name search. The fix is to send type 0 down the same branch as type 2. I keep the single condition rather than adding a separate branch, because the intent is the same. The doc comment above the method needs updating to say types 0 and 2 both search by name. Other types still do nothing.

The test types "Curry House" and keeps it as a recent search. It then taps the "Curry" suggestion and asserts that `SearchResultActivity` opens with "Curry" as the query. After clearing the box, it waits for both "Curry House" and "Curry" in the recent list, taps "Curry", and expects the same query again.